The orientation sensor handler in JCompassCal carries dead weight. It reads m_houical2.m_modori3 into a local that is never used. On every sensor event it builds a string of the current thread that nothing reads. It also casts oooo to int where it already is one. Please tidy this up so lint stays quiet and the handler does no wasted work. The output seen by both callbacks must stay exactly the same.

In onSensorChanged, the handler pulls several values from m_houical1 and m_houical2. c12, taken from m_modori3, is never read afterwards. Inside the block, r3 calls Thread.currentThread().toString() and is then dropped. That call probably looks like leftover debugging, and it costs a string allocation on every sensor callback, which fires often. oooo is passed to String.format under a %d specifier and stored into out[1], both times through an (int) cast. I need to confirm its declaration is int before dropping the casts. If it were a float, the bare %d would throw at runtime and the array store would not compile. Since it is an int, the casts do nothing.

I remove both unused locals and the two redundant casts. I leave the casts on hyouzi1, hyouzi2 and hyouzi3 alone, because those are floats and need them. I keep the comma-separated field order unchanged, since the comment says JCompassCalBuffaringAvg parses it by index. out[0] and out[1] keep their meanings as well. Reading m_modori3 appears to have no side effects, but I should check that it is a plain field. A test should feed a TYPE_ORIENTATION event and assert that m_callbackSterTest receives the same five-field string and m_callbackSystem the same two ints as before.